Every level loader in GameApplication passes its tile theme to LoadLevel as a bare integer (0, 1, 2 or 3). Reading a level definition gives no hint which look (earth, air, fire or water) that number selects, and it is easy to pick the wrong one when adding or editing a level. The theme argument in each loader should say by name which theme it uses, so level definitions read clearly. Every level must keep exactly the same theme it has today, with no visible change in game.

Each loader (the empty level, Tutorial, TreasureTrove, ShipAhoy, PieceOfCake, Binary, Snake) ends with a call to LoadLevel that takes the map rows and a plain integer for the tile theme. The numbers in use are 0, 1, 2 and 3. GameTile probably already has named theme constants: cTileTheme_Earth, cTileTheme_Air, cTileTheme_Fire and cTileTheme_Water. I need to check their values before relying on them. My reading is that 0 is Earth, 1 is Air, 2 is Fire and 3 is Water, and every substitution depends on that mapping being exact.

I'll use those existing constants in place of the literals. I won't add an enum or change LoadLevel's signature. That would reach into GameTile and the renderers, and the goal here is readability with zero behaviour change. With that mapping, the loaders come out as follows. TreasureTrove and PieceOfCake use Earth. Tutorial and Binary use Fire. ShipAhoy uses Water. Snake uses Air.

The empty level passes 1, which becomes Air. The comment says an empty map makes LoadLevel return at once, so this value probably has no effect there. I'll still keep it at the same value so nothing shifts if LoadLevel changes later.

No other files need to change, assuming the constants exist with those values. Any other LoadLevel call sites elsewhere may still use raw integers and are worth a look. A test should pin down that each named level still loads with the same theme number as before, especially Snake (Air) and ShipAhoy (Water), since those are the ones most easily swapped by mistake.